In the contract form PDF class, several local variables and one constructor parameter have names that are misleading or unclear. The constructor calls its file a save file when it is the template the form draws on. A message allowance is held in a variable named as a price. Others use cryptic names like ll, finall, nn, sereialHeight, pFeeCal and basicFee3. This makes the drawing logic hard to follow and easy to misread when adjusting form coordinates. Please give these names that say what they hold, without changing what any form prints or where it prints it.

This class fills carrier contract forms by drawing text and check marks at fixed coordinates, and most of its logic is long chains of conditions that choose a value or a position. Right now several locals carry names that say nothing, or say the wrong thing. Reading the insurance branches, I have to work out that ll means "a tier matched, so draw" and finall is the x coordinate passed to drawCheck at y 750. Elsewhere nn is just the printed year, pFeeCal is a PenaltyCalculator, and basicFee3 is actually basketDiscount, plus extraSupport when the sub-carrier is SKT.

Two names point the wrong way, and those bother me most. The constructor parameter saveFile is passed straight to the base class along with the card info, and the form is drawn onto it, so it is really the template. minPrice holds TextUtil.toInt of the plan's message allowance, where -1 prints as unlimited; calling it a price invites someone to format it as money. sereialHeight is misspelled, and the value it holds, 739 or 737, goes into drawTextInBox where the top of the box goes, so serialTop describes it better than height.

I'm renaming in place rather than restructuring. The insurance branches could become lookup tables from tier keyword to coordinate, but their order matters. VVIP is checked before the other tiers inside the lowercase-"i" row, and a name that matches nothing leaves the flag false and draws nothing. Turning that into a table risks changing precedence, so I leave the if/else chains alone and only give the flag and coordinate honest names: hasMark and markX. The same goes for the basket discount sum, which I'll call supportSum. Its SKT condition and the 222, 703 position stay exactly as they are.

The renames are purely local. The printed-year variable appears in two separate blocks. One uses substring(2) and can throw on a year shorter than two characters; the other prints the full year. Both become printedYear, which is fine because each lives in its own block scope. The constructor parameter name isn't visible to callers, so no other file needs to change. I should check that nothing in the class already declares any of the new names in an enclosing scope, so none of them shadows an existing field. It's also worth confirming that no nearby comment still refers to the old names. The insurance comment mentions ll, so it has to become hasMark.

There are edge cases I'm deliberately not touching, because touching them would change behavior. The tier check tests for a case-sensitive lowercase "i". insuranceName must be non-null. The year substring can throw. The penalty and bonus fields keep their default of 0 unless the plan isn't gongsi or has 24 or more contract months. All of these stay as they are. Fixing any of them is a separate decision, not part of a naming cleanup.

For testing, the output should be byte-for-byte, or at least coordinate-for-coordinate, identical. A good check renders a few applications through the same template and compares draw calls before and after. Those should include an SKT sub-carrier with nonzero extraSupport, a plan with a -1 message allowance, an insurance name containing VVIP with a lowercase "i", an unmatched insurance name, and a FREE or BIG card class so the 739 branch runs. If the project has a recording canvas or a PDF text extractor, checking the positions of those values would show the renames changed nothing.